The update check compares version strings wrongly once any part reaches two digits. For example, "1.10.0" ends up looking the same as "2.0.0". Users can then be offered the wrong update or miss a real one. Versions should be compared part by part, in numeric order.

Right now isNewerVersion runs both whole strings through AppUtils.parseVersion and compares the two packed numbers. That packing only holds while every part is a single digit. A part of 10 or more carries into the part before it, so "1.10.0" packs like "2.0.0", and an old 1.10 could look equal to or newer than a real 2.0. I don't want to change parseVersion's packing, because other callers probably depend on it and that still needs a look. Instead I split each version on dots and call parseVersion on each part by itself, so each part is read as a plain number. The first part that differs decides the result.

For edge cases, a missing part counts as 0, so "1.2" equals "1.2.0" and neither is newer. An empty or null string becomes zero parts through TextUtils.isEmpty. Equal versions return false. Tests should pin 1.9.0 < 1.10.0, 1.10.0 < 2.0.0, 1.2 vs 1.2.0 as not newer, and empty strings.